The presenter factory classes in this package reference types that are not part of Dagger. FareInfoPresenter_Factory implements an ObjectFactory interface and calls DaggerInjectors.injectMembers. Sibling factories use other unclear names for the same roles. These factories should build against Dagger's own internal factory and members-injection types, so they compile with the Dagger runtime and behave consistently with one another.

Right now FareInfoPresenter_Factory implements ObjectFactory<FareInfoPresenter>, and its static create method returns that type. In get() it builds a new FareInfoPresenter from tripViewModelProvider.get() and repositoryProvider.get(). It then passes that instance to DaggerInjectors.injectMembers along with the membersInjector. Neither ObjectFactory nor DaggerInjectors comes from the dagger or javax.inject imports at the top of the file, so I need to resolve them. The sibling factories have the same problem with their own names: PresenterFactory uses ObjectFactory and DaggerInjectors, the two location factories use aus and auv.a, and OptionPresenterImplFactory and FleetCodePresenterFactory already declare Factory but still call DaggerInjectors.

I could write a local ObjectFactory and helper class. Pointing at dagger.internal.Factory and dagger.internal.MembersInjectors is simpler and matches the Factory that OptionPresenterImplFactory and FleetCodePresenterFactory already declare. So I import both, switch the implemented interface and create's return type to Factory, and route get() through MembersInjectors.injectMembers. Construction order stays the same: the constructor runs first, then member injection on the same instance, as the comment says. Any callers that were typed against ObjectFactory probably need updating too, and that still needs a look. A test should check that get() returns a fresh, member-injected presenter on each call and that create returns a working Factory.